Searching service points breaks on some ordinary input. Typing an apostrophe in the search box, the neighbourhood filter or the name-or-code lookup, as in "D'Ávila", makes the query fail instead of returning matches. Codes that contain an underscore cannot be found by a partial search. Asking for a page that starts past the last result throws an error instead of giving an empty page. Users must be able to type any text and get matching service points, and paging past the end should quietly return nothing. Searches by code, name or neighbourhood should behave otherwise as they do today.

The DAO builds several LIKE conditions by concatenating user text between percent signs: the `busca` filter (matching the code or the accent-free name), the `bairro` filter, and the `nomeOuCodigo` lookup. None of them handles an apostrophe. Since search text with an apostrophe breaks the query, the value probably ends up inside a quoted literal in the statement text in this setup. I want to check how the framework passes these values before relying on that. The fix I'm going with is to double single quotes with `replace("'", "''")` on each concatenated value, including the result of `AlfwUtil.removerAcentos`, because an apostrophe can survive accent removal.

The code branch of `nomeOuCodigo` has a second problem. It turns `_` into `[_]`, but bracket classes are not LIKE syntax in the engine this app probably uses, so a code with an underscore gets no matches. Escaping is clearer with an explicit `ESCAPE '\'` clause, which the `like` helper cannot add. So that one condition becomes a `where.raw` fragment with the value bound through a `SelectArg`. Because it is bound, it needs no quote doubling. I escape backslashes first and underscores second, so a literal backslash in the input is not taken as an escape of the next character. I qualify the column with the `pontoatendimento.` prefix to avoid ambiguity if the query is joined. I still need to confirm that this is the real table name in the generated SQL. Percent signs in the input stay unescaped and still act as wildcards.

In the paging code, `end` is already clamped to `oids.size()`, but `start` is not. When the requested offset is beyond the list, `subList(start, end)` throws. I clamp `start` to `end` afterwards, which produces an empty sublist and matches the wanted "nothing past the end" behaviour.

Tests should cover these cases. A search for a name containing an apostrophe returns the matching row, in both the `busca` and `nomeOuCodigo` paths, and so does a neighbourhood containing one. A code search for "A_1" matches "A_1" but not "AX1", and input with a backslash does not error. A page request whose start exceeds the result count returns an empty list rather than throwing.